The project progress screen has several bugs around refresh and comments. Pulling to refresh can briefly leave the list out of step with its data. An empty result keeps the previous header and pass/fail badge. The "申请质检" button can show the wrong label after a failed inspection. A failed load-more skips a page on the next try. Opening the comment box scrolls the list sideways instead of up. Liking a post changes which post the next comment is sent to. All of these should behave correctly so the screen reflects the server and comments reach the intended post.

Right now the refresh handler clears mDatas, resets currentPage to 1 and fires setnetRequest, but it never tells the adapter. Until onSuccess appends and notifies, the RecyclerView holds positions that no longer exist in the backing list. That is a known way to get inconsistency crashes, or taps landing on stale rows. Notifying right after the clear keeps the two in step. It is the smallest fix, because onSuccess only appends, so the clear has to stay where it is.

In onSuccess, a non-empty page sets listBean and the header text. An empty page only swaps in the jdStatus placeholder text and leaves listBean and mCheckImages as they were. On a later page that is fine. On page 1 it means a refresh that now returns nothing still shows the old item's badge and keeps the old listBean, which other handlers probably read. So when currentPage is 1 and the page is empty, I null listBean and hide mCheckImages. I should check every reader of listBean for null before relying on that. In the workStatus "2" branch the background and check_unpass image are set, but the label is not, so it keeps whatever text an earlier state left. Setting "申请质检" there makes the failed-inspection state match the restartable look.

onFailure only finishes the refresh and load-more animations. If load-more bumps currentPage before requesting, and I believe it does, then a failure leaves the counter one ahead, and the next pull skips a page. Rolling it back when it is above 1 fixes that without touching the refresh path, which always restarts at 1. A test should fail a page-2 request, then load more again and confirm page 2 is the one requested.

The activity implements View.OnFocusChangeListener, but initSearchData never registers it on mEditMessage, so the focus callback never fires. I register it there. The keyboard-scroll code works out a vertical gap, then calls smoothScrollBy(gap, 100). RecyclerView takes dx first, so this scrolls horizontally by the gap and 100 px down. The call should be smoothScrollBy(0, gap).

Finally, pid is shared. setCommitRequest sends it as the comment target, and addPraise overwrites it with the praised item's pid, so liking one post moves the next comment to another. I could give praise its own field, but setAddPraise already reads pid. Saving the comment pid, setting the praise pid for the call, and then restoring it keeps setAddPraise unchanged. This only holds if setAddPraise reads pid synchronously while building its request, which I need to confirm. The comment in setCommitRequest then only mentions the edit event. A test should open a comment on post A, praise post B, send the comment, and check that A's pid goes out.